The schedule-post dialog can misbehave when it opens after an earlier "at"-type schedule attempt was rejected. That attempt can leave epoch millis stored as the last selection while the stored type still reads "after". The dialog should open cleanly and ignore such a stale value, not try to use it as a spinner position.

When the dialog sets up mDueAfterSpinner, it reads getLastScheduleSelection(). The value means two different things depending on the type. For POS_AFTER it is a spinner index, and for the "at" type it is epoch millis. The current guard only checks that lastTimeType == POS_AFTER and that lastSelection > -1L, then casts to int and calls setSelection. If an "at" attempt is rejected, millis can be left behind while the stored type is still POS_AFTER. The code then passes a huge number, truncated to int, as a position. That position is out of range for the adapter and probably crashes or corrupts the spinner state.

The smallest fix is to also require lastSelection < mDueAfterSpinner.getCount(). The adapter is already set just above, so the count is valid at that point. I could instead fix how the rejected path writes the preference. Checking at the read point still covers any stale data already stored on devices. A test should store POS_AFTER with a millis value and check that the dialog opens with the default selection. Index 0 and the last valid index should still be restored.